ScaledImageReaderThread refers to the JPEG metadata library through opaque names like b_2, com.a.a.a.a_2 and com.a.a.a.b. Nobody can tell from the code what is being parsed or thrown. It also imports FileEntry from a package the shared library is moving away from. The class should use the metadata-extractor API under its real names (Metadata, the JPEG reader, its processing exception) and the current FileEntry package, so that it stays readable and keeps compiling alongside the related reader classes.

Right now readFromFile and readFromBytes build a reader object, com.a.a.a.d, either from a File or from a ByteArrayInputStream wrapped around the bytes. They pass it to a static helper on com.a.a.a.a_2 and store the result in a field of type b_2. Both hooks declare com.a.a.a.b as their checked exception. From usage, d is probably a JPEG segment reader and a_2.a probably extracts Metadata from it. b is the JPEG processing exception and b_2 is Metadata. So I map them to JpegSegmentReader, JpegMetadataReader.extractMetadataFromJpegSegmentReader, JpegProcessingException and Metadata, and I keep both call shapes as they are, File and InputStream. I considered calling a one-step JpegMetadataReader overload instead. That would behave the same, though, and this work should be a rename only, keeping the segment-reader path. The 768 * 1024 size passed to the super constructor stays untouched.

The overrides must match the parent. LocalImageReaderThread's readFromFile and readFromBytes hooks have to declare JpegProcessingException too, or the overrides won't compile. ImageReaderThread's protected decoder field moves to Metadata in the same pass. FileEntry comes from cz.almeto.SharedLibrary.files now, and every other importer still needs a check. A useful test runs a small JPEG through both readFromFile and readFromBytes and confirms that meta comes back non-null in both cases. It should also feed in a non-JPEG byte array and check that the JpegProcessingException is logged as a warning rather than failing the decode, as the parent hook's comment promises.